In the horizontal movies row, scrolling back and forth sometimes leaves ordinary movie items without their favorites toggle or availability indicator, because views reused from other items keep their hidden state. Every regular item should always show both controls. The adapter also keeps its Activity in a static field, which can hold a screen in memory after it closes.

Each regular item is bound in the else branch of onBindViewHolder. It sets the title, hides item_more_text_view and attaches the favorites click listener. It never makes item_toggle_favorites_button visible again, though. The other branch probably hides that button, and a recycled holder then carries the hidden button into a regular item. The availability check is similar. One branch marks the holder non-recyclable and probably hides item_availability_indicator_image_view. The else branch only calls setIsRecyclable(true) and never restores visibility. I could rely on setIsRecyclable(false) to keep those holders out of the pool, but that is fragile once the flag is reset on rebind. The simpler rule is that every branch sets the visibility it needs, so I set both views to VISIBLE in the branches that expect them.

Separately, the activity field is static, so every adapter instance shares one Activity reference. That reference outlives the screen. Making it an instance field fixes this, but its uses still need a look to confirm none depend on static access. A test should scroll a list that mixes both item kinds and check that regular items always show the toggle and the indicator.